The statistics timer on the media players is keyed by a field called delayCloseKey, but it has nothing to do with delaying a close. It names the once-per-second getStats sampler. The name misleads anyone reading the cancel calls in stop and reconnect, or the cancellation guards in the stats tasks. Rename it so the key says what it identifies, with no change in behaviour.

Right now MediaPlayer declares a public delayCloseKey, documented as the "Name of the statistics timer". MediaPlayer2 sets it to "getStats-" plus the serial number. The first-frame observers pass it to checkIfExist, and GetStatsCallback and ExistCheckListener use it to schedule a fixed-rate sampler at delay 0, period 1 second. GetStatsTask and GetStatsRetryTask check haveCanceled on it, and prepareP2pReconnect and the stop path cancel it. Nothing anywhere delays a close, so the name points readers the wrong way. I'm renaming the field to statsTimerKey, which matches its doc comment and its sibling keys such as firstFrameKey and heartbeatTimeoutName. I'm not adding a separate alias. Two names for one key would be worse than one wrong name.

The string value stays "getStats-" + sn, so any TimerManager entry keyed by it is unaffected. Because the field is public, every reference has to move together. That means the constructor, the two cancel sites in MediaPlayer2, both first-frame observers, both callbacks, both tasks, and the comments in GetStatsCallback and the tasks that mention the old name. I still need to search for other users of the public field outside this package. The build is the main check. A test could confirm that stopping cancels the stats timer and that a queued tick then returns early.